Several private helpers in the API class that drive the home-screen widget have misspelled or misleading names. The progress broadcast helper is called "showProgressOnWodget", the helper that returns every placed widget id is named in the singular, and a local intent variable is called "intetc". They make the widget code harder to read and search. Please correct these names so they say what the code does. Widget behaviour must not change: the same broadcasts should go out, with the same actions and extras, at the same points in each request.

Two request `execute` methods call the helper `showProgressOnWodget` before their network check, so the widget receives the broadcast even when the call returns NO_INTERNET. That helper falls back to `App.getContext()` when the context is null. It builds an intent named `intetc` aimed at `WidgetProvider`, sets the action to "ACTION_HIDE_PROGRESS", attaches the ids from `getWidgetId`, and sends it. `getWidgetId` returns an int array holding every placed `WidgetProvider` instance, as its own doc comment says, and the update broadcast helper uses it too. None of this is broken. The names are typos or misleading: "Wodget", a singular name for a method that returns an array, and "intetc".

I will rename `showProgressOnWodget` to `showProgressOnWidget`, `getWidgetId` to `getWidgetIds`, and the local to `intent`, which matches the variable the update helper already uses. Both methods are private static, so the only call sites are in this class: the two `execute` methods, the update broadcast helper, and the progress helper itself, which calls `getWidgetId`. No other file should need edits. I am not adding wrappers or keeping the old names around, because nothing outside the class can call them.

I am leaving the action string "ACTION_HIDE_PROGRESS" alone. The doc comment says it must match what `WidgetProvider` handles, so changing it here would break the receiver. It still reads oddly next to a method named "show progress", and that deserves a separate look at `WidgetProvider`. This work is naming only. The test is mainly that the class compiles. A broadcast-capturing test, if one exists or is cheap to add, should confirm that `execute` still sends an intent with the "ACTION_HIDE_PROGRESS" action and the `EXTRA_APPWIDGET_IDS` extra before the network check, including on the NO_INTERNET path.